The results screen code uses one-letter local names, such as `u` for the tapped user in the click listener and `p` for the pagination in the refresh and load-more callbacks. These are hard to read at a glance. They should get descriptive names, and behaviour must not change.

In ResultsUserClickListener the click branch for the user name views reads the User stored under TAG_ROW_OBJECT into a local called `u`. It compares `u`'s id with the logged-in user from AppPreferences and opens either the profile screen or the comparison screen, serialising `u` with Gson for the comparison intent. The logic is fine. The name `u` just forces the reader back to the cast to learn what it holds. I'll rename it `user` at its declaration and at every use.

This is a pure rename, so the null cursor handling, the empty-state check and the intent routing all stay the same. The same short-name habit appears in ResultsRefreshCallback and ResultsLoadMoreCallback, where `p` holds a BasePagination. I'll rename that to `pagination` at the same time so the three results files read consistently. It's worth a quick search for other single-letter locals in these classes. No new test is needed, but the existing click routing and pagination behaviour should still pass unchanged.